The mining list items show stale progress. When an item has no progress value, its progress title and bar keep whatever an earlier item on the same recycled row showed. Decimal progress values such as "45.5" leave the bar empty while the title reads "45.5%". Progress should always reflect the current item, and decimals should fill the bar.

In ItemMiningIndexAdapter's convert, the progress title and ZHorizontalProgressBar are only touched when bean.getProgress() is not blank. A recycled holder bound to an item without progress therefore keeps the earlier text and bar level. Inside the branch, Integer.parseInt rejects "45.5", the empty catch swallows the exception, and the bar stays at 0 even though the title shows the decimal. I'll parse with Double.parseDouble and cast to int. That truncates "45.5" to 45, which is close enough for a bar. The try/catch still covers truly non-numeric text, which keeps the bar at 0. Rounding is an option, but truncation is the simpler change and never overstates progress.

For the blank case, I'll add an else that sets the title to an empty string and the bar to 0. This way every bind writes both views. The inner isSpace check is now redundant, but it does no harm. Tests should check three things: "45.5" gives 45 on the bar, a holder rebound from "30" to blank shows an empty title and 0, and non-numeric text gives 0.